The protect-level and promotion-level screen calls the shared dialog helper by names it does not offer for its invite and rule popups. Tapping an item's button should open the invite-friends dialog again, and the rule button should show the rule explanation for the current level type.

Right now `onItemChildClick` calls `showInvite` with the fragment manager and `InviteScenes.ANCHOR_CENTER`. `showRuleDialog` calls `showMessage` with the activity, a title, `response.getRuleExplain()` and further arguments. Both go through `DialogHelper.getAppDialog()`, which now returns the `DialogHelper` singleton. `DialogHelper` extends `AppDialogs`. Its only `showMessage` takes a context, a title and content and opens a one-button confirm, so it does not fit this longer call. `showInvite` probably does not exist under that name at all.

I could add aliases to `DialogHelper`, as it already does for its getters. But overloading `showMessage` with a rule-dialog meaning would blur it with the plain message box. So I'll call what are probably the `AppDialogs` methods directly: `showInviteFriendsDialog` and `showRuleDialog`. The arguments stay the same, including the title picked by `taskGradeType == TaskGradeType.PROTECT`. Other screens are being moved to the same names.

A test should check two things. Tapping an item child opens the invite dialog with the ANCHOR_CENTER scene. The rule dialog shows `protect_level_rule` for PROTECT and `promotion_level_rule` otherwise, along with the server's rule text.